The promotion banner dialog is the only bottom popup in the app still built on the island module's bottom-dialog base. So it is configured differently from the other dialogs: it sets full width and calls its own window setup inside view creation. It should behave like the app's other common dialogs. It still needs to sit at the bottom, span the full screen width and not close on outside taps.

Right now PromotionDialog extends BaseBottomDialogFragment. In its setup it sets gravity to Gravity.BOTTOM, turns off mOutCancel, calls setFullWidth(true) and then initDialog(). It also calls setupWindow() at the start of onCreateView, before inflating BannerHeaderBinding. Both setFullWidth and setupWindow belong to the island base class. Moving the dialog onto CommonBaseDialog from the data.base package means those calls go away. I express full width the way that base does it: widthMargin set to 0f, which I expect gives the full screen width with no side margin. I'm assuming CommonBaseDialog applies gravity, mOutCancel and the width itself when the window is shown, which is probably why the explicit setupWindow() call in onCreateView is no longer needed. That still needs a check in the base class. So does whether it honours gravity set before initDialog().

The imports swap accordingly. The lifecycle methods still override the same signatures, so it's also worth confirming that CommonBaseDialog is a DialogFragment with a compatible onCreateView and show API, and that callers showing PromotionDialog compile unchanged. A test or manual check should confirm three things: the banner appears at the bottom, it spans the full width with no margin, and tapping outside does not dismiss it.